When a channel's member list is fetched, each member's open ID is returned but nothing records which player ID belongs to it. Later work that needs to map an open ID back to a player therefore has nothing to go on. Members learned from channel info should be remembered the same way as other member updates.

ChannelInfoRequest turns each member of the server reply into an RtmChannelMemberInfo, setting the open ID from getRtmMessage, the status and the player properties. It ignores getPlayId, so the player ID for that open ID is dropped. The engine-wide EngineContextCache can hold this pairing through putPlayer. I will call it in the same loop, keyed by the open ID with the play ID as the value. RtmConverter builds member infos for other messages and needs the same call so both paths fill the cache alike. Caching where the server reply is read keeps the reply as the single source, rather than asking callers to look it up again. Presumably a member already in the cache just gets overwritten.

A two-player test should fetch channel info and then check that the open ID maps to the right player. It should also cover peer messages to an offline receiver, which now return the receivers-not-exist-or-offline code.